On the rent inquiry form, typing into the name, mail, phone or free-text fields has no visible effect. Fields are not restyled, no error messages appear, and the next and submit buttons never update. The form should react to what the user types, so that a valid entry moves the flow forward and a malformed mail address keeps sending disabled and shows its error.

Right now the view model's init only sets nameState and mailState to NO_TOUCH. It never puts anything into nameVariableLiveData, mailVariableLiveData, telVariableLiveData or otherVariableLiveData. LoadFormDataCallback updates several of these through `value?.also`, and its own comment says a null value stays null. So as long as the live data holds nothing, the restyling is dropped. Nothing ever registers the callback on a field variable, so probably no change ever reaches validation or updateErrorCount.

The callback already falls back to a fresh MailVariable in some branches. Leaning on that does not help, because there is still no observed object to trigger it. Instead I'll create the NameVariable, MailVariable, TelVariable and OtherVariable up front in init and attach one shared LoadFormDataCallback to each. Sharing the callback is probably fine, since it seems to decide what to do from what changed, but that still needs a look.

The callback also has to move from backgroundResId/labelResId to the backColor/label properties. A test should check three things. Entering a name enables the first button. A mail like "jiro@example" keeps submit disabled and sets the mail_taboo error message. A valid address enables submit.